The review screen's product list, driven by ReviewProductsAdapter, inflates and binds against the generic review item layout rather than one meant for product rows. Each reviewed checkout line item should render with the product-specific row layout, so the list shows its image and details correctly.

Right now ReviewProductViewHolder inflates R.layout.item_review, and the file pulls its synthetic view references from kotlinx.android.synthetic.main.item_review.view.*. The bind method loads the variant image through urlWithSize(200) and the adapter's shared RequestManager. The problem is that the row layout is the generic review item, not a product row. I'm switching both the inflated layout and the synthetic import to item_review_product. Both must change together. If only the inflate call changes, the synthetic accessors still point at the old layout's IDs, and any that are missing in the new layout probably fail at runtime.

The glide handling stays as it is: each holder keeps the adapter's glideManager, so image loads still go through that one manager. I'll update the comment to name the new layout. I still need to confirm that item_review_product exists and defines every view ID that bind touches. A test should inflate a holder, bind a line item, and check that the image and text views are found and filled.